The student main page activity still calls its two fragments, the privacy agreement dialog and the task-list-related fragment, through Java-style setter methods, and turns on edge-to-edge through the Java entry point. Those fragments are moving to Kotlin-style callback properties, so the activity needs to follow or it stops compiling. The timer state check should also be reachable from code in the same module, such as tests. On-screen behaviour must not change.

Today the activity enables edge-to-edge with `EdgeToEdge.enable(this)`, then keeps the screen on and inflates the binding. The privacy fragment gets its confirm handler through `setOnConfirmClick { … }`, and that handler stores `KEY_PRIVACY_AGREEMENT_AGREED` as true. The other fragment gets `setOnVisibilityChangedListener { … }`, which posts `updateTaskListVisibility()` on the root view. As part of the wider change, those fragments probably expose their callbacks as nullable lambda properties, so I assign `onConfirmClick = { … }` and `onVisibilityChangedListener = { … }` inside the same `apply` blocks. The lambda bodies stay exactly as they are. I still need to check that each property's function type matches these bodies with no arguments. The handlers must also be set before the fragments are shown, which the `apply` blocks already do.

For edge-to-edge I switch to the `enableEdgeToEdge()` extension from the activity library. As I understand it, this calls the same code the Java entry point wraps, so system-bar behaviour and the comment about padding `flDesktop` still hold. It does require `BaseMainActivity` to be a `ComponentActivity`, which I should confirm. I make `isTimerActive()` internal instead of private so module code and tests can read it. It still just returns whether `viewModel.timerVisibleLD.value == true`. Tests should pin down three things: `isTimerActive` follows that LiveData, confirming the privacy dialog stores the agreed flag, and a fragment visibility change leads to a task-list visibility update.